The URL generator, like other spots across the codebase, still casts values that are already the right type: each element from ResourceUtils.getRandomElement is cast to String. These leftover casts clutter the code, trigger compiler warnings, and hide where a conversion is really needed. I want them dropped without changing how URLs are built.

The URL generator builds a random domain label of 2 to 15 characters, adds a dot and a random entry from domainList, and puts a random entry from subDomainList in front. When the GEN_CONF_HAS_SOURCE property is true, it then appends a mid path, a random label and a suffix from resourceSuffix. Each of the three ResourceUtils.getRandomElement calls is wrapped in a (String) cast. The same kind of redundant cast is being cleaned up elsewhere: DAO select results, dm_lst_node_t traversals, DaoFactory.getDao, and toArray.

I assume getRandomElement is generic and returns the element type of its list, so the casts add nothing. If it actually returns Object, dropping the cast on the subDomain assignment would stop compiling, so I need to check its signature first. I leave the (Boolean) cast on getPropertyValue alone, because that value probably really is Object; its null-unboxing risk is a separate issue. A test should check that the output has the same shape with and without the source part.